The monkey's tail spin is driven on the wrong part. The upper tail segment (tailupperpart) rotates steadily with age when the lower segment (taillower) should turn. The fix belongs in the model's animation. The render test should check the lower segment, so that the tail animates as intended.

Right now the monkey model's setRotationAngles method sets tailupperpart's Y rotation (field_78796_g) to ageInTicks / 20f. That is a steady spin with no limit, not an oscillation. The spin belongs on taillower, so the wrong part turns. RenderTest pins the current behaviour by asserting that tailupperpart reaches 2 radians at age 40. That assertion has to follow the model fix, or it keeps the bug locked in.

I am keeping the formula as it is and only retargeting it to taillower. The comment calling it a steady spin still holds. The test call passes 40 as the age, which gives exactly 2 radians, so the expected value stays 2f with a 1e-6 tolerance. Only the part name changes. The arm and leg assertions in the same test stay the same. tailupperpart should probably go back to its rest rotation, but that is worth a check.